The folder search screen is full of bare literals that hide their meaning: keyboard state -2, scroll state 0, Toast durations passed as 0, the analytics event id 204, and server endpoint names like "searchRequestASIF.do" typed inline in several places. Other screens in the folder feature have the same habit. This makes the code hard to read and easy to break when an endpoint or event id changes. I want these replaced with named references so each value's meaning is clear and each value is defined once. Behaviour must stay exactly the same, including requests sent and events reported.

Today the search activity compares keyboard state against -2 inside the FoldersKeyboardLayout listener. That case holds only an empty check of mListViewSearchKeyWord, so it does nothing. The scroll listener and the MSG_NOTIFY_DATA_CHANGED handler both test for 0 and rely on a comment to say that 0 means idle. Toasts pass 0 as the duration. Both item click listeners report event 204. The recommendation load, the first-page search, the paged search and the real-time suggestion timer all build URLs by appending "searchSpreadASIF.do", "searchRequestASIF.do" or "realTimeSearchASIF.do" to Const.getServerURL(). Nothing is wrong at runtime. The problem is that the meaning lives in comments or in my memory, and "searchRequestASIF.do" appears in two separate places.

For the framework values I use the platform's own names: AbsListView.OnScrollListener.SCROLL_STATE_IDLE for scroll state 0 and Toast.LENGTH_SHORT for duration 0. Both equal the literals they replace, so the comparisons and toast lengths do not change. Once the constant names the idle state, the "Scroll state 0 is idle" sentence in the scroll listener's comment adds nothing, so I drop it and keep the part about deferred refreshes and paging.

For the app's own values I put names next to their owners. The keyboard hide state becomes a constant on FoldersKeyboardLayout, and it must equal -2, which is the value that layout emits now. I will check where it fires its listener to confirm that. The empty if inside that case goes away, because it never did anything. Event 204 becomes ActionEvent.EVENT_CLICK_APP_DETAIL. The endpoint names become constants on Const: APP_SEARCH_SPREAD_RQ, APP_SEARCH_RQ and REAL_TIME_SEARCH_RQ. An enum or a small helper class is another option, but Const already holds getServerURL() and ActionEvent already owns onClickEvent. Putting plain static finals there keeps every call site's shape unchanged and keeps the change mechanical.

This is not limited to one file. The box activity uses event 400 and 204, the "com.check.folderapkupdate" action and two more endpoints. The download manager uses events 801 and 802, package action codes 1, 2 and 3, a connection state of -1 and the install-report endpoint. The detail activity has a source code of 1 and the screenshots endpoint. Each of these gets a name in the same way, and the new constants have to be declared in Const, ActionEvent, FoldersKeyboardLayout and DownloadTaskManager. I need to check that every value matches exactly. A typo in an endpoint string would fail silently, with an empty result showing up as "no result". A wrong event id would quietly corrupt the analytics.

There are a few edge cases to watch. String.valueOf(EVENT_APP_DOWNLOAD_FINISH) must still produce "801", so that constant has to be an int. The "0" string parameters sent to the server, such as index and type, stay as they are, because they are request payload and not Java-level codes. Replacing them would be a different change. The comment in the scroll listener still explains toChange, and the behaviour it describes does not change.

A test should pin each new constant to its old literal: SCROLL_STATE_IDLE is 0, LENGTH_SHORT is 0, the keyboard hide state is -2, the click-detail event is 204, and each endpoint string equals its previous text. A request-capturing test around HttpTools.doPost should show that the search, paged search, recommendation and real-time calls hit the same URLs as before. A check on ActionEvent.onClickEvent should confirm it still receives 204 with the same map.